The map panel method is misleadingly named. `setMapExpanded(true)` collapses the panel back to the small map: it disables gestures, cancels point adding, and brings the small map to the front. Every caller passes `panelCollapsed`, and the back button in `MainActivity` and the test read as if they expand the map when they do the opposite. Several helper methods also take a bare `boolean z`, so their meaning is hidden. I want the names to say what they do and the callers to be updated, with no change in behaviour.

Today the panel toggle goes through `setMapExpanded(boolean z)`. Its own doc comment says z "follows panelCollapsed". When z is true it disables map gestures through `setMapGesturesEnabled(!z)` and saves the large layout params as the starting size for the animation back down. The callers match that: both tap handlers flip `MapActivity.panelCollapsed` and pass the new value straight in, and `MainActivity`'s back button sets `panelCollapsed = true` and then calls `setMapExpanded(true)`. The name is the inverse of the parameter's meaning. Anyone reading a call site without the body will get it backwards, and that is the real problem here.

I could keep the name and invert the argument so that `setMapExpanded(!panelCollapsed)` reads correctly. That would touch the logic inside the method and risk a sign error in the gesture and animation branches. Renaming to `setMapCollapsed(boolean collapsed)` keeps every argument and every branch exactly as it is. The call sites then read naturally: `setMapCollapsed(panelCollapsed)`, and `setMapCollapsed(true)` on back. I'm choosing the rename because it is purely cosmetic at runtime.

While I'm in here, the other single-letter booleans get the same treatment. In `setMapGesturesEnabled` z becomes `enabled`, since it is fed straight into scroll, tilt and rotate on both the AMap and Google UI settings. In `bringPanelToFront` it becomes `collapsed`, because the true branch brings `bottomBar` forward and then `mapContainer`, and since `bringToFront` makes the later call win, the small map ends up on top. That is the collapsed state. In `moveCamera` it becomes `animate`, since true means a 500 ms `animateCamera` with the callback and false means a plain `moveCamera`. The doc comments that refer to "z" need to be reworded to the new names, or they will point at a parameter that no longer exists. The remark in `setMapGesturesEnabled`'s comment about `googleUiSettings` only being set once `initGoogleMap` runs stays as it is. I'm not changing that behaviour, just the wording around the parameter.

Parameter renames are local, so they affect no callers. The method rename does. Inside this class there are two tap-handler call sites. `MainActivity` overrides nothing here but calls the method from its `main_back_iv` case. `MapActivityTest` calls it directly after setting `panelCollapsed = true`. All of these have to move to the new name together, or the build breaks. It is probably worth searching the rest of the project, including any other subclasses or layouts using reflection-style callbacks, for stray references to `setMapExpanded`. The method is protected, so external callers are limited to subclasses and the same package.

There are no behavioural edge cases, because the boolean flows through unchanged. The one thing to be careful about is not "fixing" the polarity anywhere by accident. Every call site must keep passing exactly what it passed before, with no added negation.

The existing test already pins down the important part. After `panelCollapsed = true` and the collapse call, `mapContainer` must be the last child of the root, meaning the small map is in front. Updating that test to the new name and keeping its assertion confirms the rename preserved the z-order behaviour. A companion check that calling with false enables gestures would also be reasonable, if the test harness allows it.